The system-message close-setting request uses vague field names: `type` and `value`, plus a constant called `TYPE_SET_CLOSE`. Next to `getType()` these are easy to confuse. The file also mixes tabs and spaces. I want the fields renamed to show that they are the close type and the close flag. The two ints must go on the wire in the same order as today, so receivers keep decoding them correctly.

Right now `ImReqSetSysMsgCloseType` stores two ints, `type` and `value`. `getType()` returns the constant 101. `encode()` pushes `type` and then `value`, before calling `super.encode()`. The field named `type` is too close to the message type from `getType()`, and `value` says nothing about what it holds. I'm renaming them to `closeType` and `closeFlag`, and the constant to `CLOSE_TYPE`. The constant stays at 101, the push order stays closeType then closeFlag, and the constructor argument order is unchanged. The comment in `encode()` should warn that swapping the two writes swaps their meaning for the receiver.

This is the same naming cleanup I'm doing in the sibling request and event classes, so the protocol classes read the same way. Anything that referenced `TYPE_SET_CLOSE` has to switch to the new name. That probably means callers or tests, which I still need to check. A test should encode a request with distinct values for the two ints. It should assert that the message type is 101 and that the bytes before the base header hold closeType first and closeFlag second.